The assign tests (question sets, collections, resources, assign home, medals, basket/publish, search/republish) leave the teacher's basket filled after they finish. Later tests, in any part of the suite, then start with another test's questions already chosen. Each test should start with an empty basket, whatever order the tests run in.

Assign keeps the basket in state that outlives a single test. Robolectric gives each test a fresh application, but that state probably stays in static fields and is not reset between tests. So a test that adds questions, such as QuestionSetsTest's famous-teacher sets, leaves them behind. The next test then sees them in the basket, and its result depends on run order. Assign.forget() clears that state. I put it in an @After hook in each test class that touches the basket. Clearing in a @Before would only protect these classes; clearing after also protects tests in other parts that never think about the basket. SearchRepublishTest already has an @After that resets YiMathApplication.isDebugNet, so I add the call to that hook rather than a second one.

The same hook goes into CollectionsTest, QuestionResourcesTest, AssignHomeTest, MedalsPushTest and BasketPublishTest. While I'm in BasketPublishTest, I extend the publish test. After publishing, it logs out, logs in as student 13900000001 and checks that StudentHomeworkFragment lists 有理数作业. That pins down that a published homework actually reaches a receiver.